The self-update installer does not work on Android 7 (API 24) and later. Building the content URI for the downloaded APK uses a FileProvider authority that does not match the app's registered provider, so the installer never opens. The install step should hand the APK to the system installer on new devices. The task also moves StringUtils to its new package.

In InstallTask, for DeviceInfo.sdkVersion of 24 or above, the code builds the APK URI with FileProvider.getUriForFile. The authority it passes is the package name plus ".selfupdate.fileprovider". Below 24 it still uses a plain file:// URI. The app's provider is probably declared as package name plus ".provider". The new vault FileUtils imports androidx FileProvider too, so it probably shares that one provider. With a mismatched authority, getUriForFile throws and the installer intent is never sent. I will point the authority at ".provider" rather than declare a second provider, so one declaration and one paths file serve both uses. I still need to check that those paths cover the download folder where apkPath lives.

StringUtils has moved to app.support.text.util, so the import changes with it. The Robolectric UpdateFlowTest registers an installer activity for content-scheme APK VIEW intents. It should pin down that the install resolves a content URI under the ".provider" authority without throwing, and that the intent reaches that installer.